Two things go wrong with group-buy (tuan) data today. The tuan list request ignores the city it is given and always sends an empty city, so the list is not narrowed by city. Delivery addresses are saved with "市" cut off the city name. When the user later edits that address, the edit screen cannot find the city in its own city list. The list should respect the city, and a saved address should reopen with its city as picked.

The list-fetching method in TuanContentProvideImpl already builds its params from userId, title, tuanType, area, upOrDown and beginId. For "city", though, it puts a hard-coded empty string. That looks like a leftover, so I pass the city value it receives. The two address methods, the add one that sends userId and the edit one keyed by addressId, both run geo.getCity() through UsualStringTools.replaceIgnoreCase to remove "市". The comment there says this matches what addTuan does. The stored address then lacks the suffix, and the edit screen probably matches on the full name, so it cannot select the city. I send String.valueOf(geo.getCity()) unchanged in both address methods and update the comment.

I am not changing addTuan here. The tuan itself may still be sent without the suffix, and that inconsistency is worth a look, including whether UsualStringTools is still needed in this class. I should also check that the list query matches cities the same way the addresses now store them. A test should save an address, read it back, and find the city with "市" intact. The same should hold after an edit. It should also pin down that a city-filtered list returns only tuans from that city.